The cell-set classes in the braille rules package still import CellBuilder from BrailleRule. They also call the null-check helpers by the unclear short names Intrinsics.a and Intrinsics.b. The builder now lives in RuleBuilder, so these classes need to compile against it. They should use the readable checkParameterIsNotNull and checkExpressionValueIsNotNull names, so the rules build and can be read and maintained.

CellSet5And134 is a singleton lambda whose configure method adds two cells to a CellBuilder: QUOTE (Cell5) first, then LETTER_M (Cell134). It imports CellBuilder from app.braille.core.BrailleRule, extends the raw Lambda type, and null-checks its receiver and both table values through Intrinsics.b and Intrinsics.a. The builder type is now reached through RuleBuilder, so the import must point there. The terse helper names are unclear next to the descriptive ones, so I switch to checkParameterIsNotNull for the receiver and checkExpressionValueIsNotNull for the two cells. I also parameterize the superclass as Lambda<Unit>, which matches the Function1<CellBuilder, Unit> it implements.

The same edit has to go into every sibling cell set that uses CellBuilder: CellSet5And123, CellSet15, CellSet16, CellSet235, CellSet256 and CellSet236. OpenBracketSignCells also still imports from unclear e.* packages and from RuleDsl, so it needs the same treatment, plus other files I still need to look over. The behaviour must not change. The order of addCell calls stays QUOTE then LETTER_M, and the label strings stay as they are. A test should confirm that this set emits exactly those two cells in that order, and that it still differs from CellSet5And123 only in the second cell.